The codebase reaches the same shared pieces through several inconsistent paths. The app config object is imported from different packages (app.common, app.config, appconfig), and its debug-logging switch goes by different names (debugLog, isDebug, debugEnabled, DEBUG). The API client is reached as PicoPico.Globals.api in some places and PicoPico.currentApi in others, and the view animation helper lives under app.common. We want one canonical location and name for each of these, used the same way everywhere, so that code reads consistently and future changes touch a single place.

Right now PlayerTask imports AppConfig and ViewAnimations from app.common. It checks AppConfig.debugLog before logging "Heartbeat thread will be ended" and "Movie controller was hidden". It gets the API client through PicoPico.Globals.api when it sends the five-minute heartbeat. For actions 2 and 3 it fades in the dialog container with ViewAnimations.fade(dialogContainer, 0, 0.0f, dialogContainer, 300L).alpha(1.0f). Other files do the same job in different ways: ScoreRegistrar already checks AppConfig.DEBUG, UserCache uses debugEnabled and PicoPico.currentApi, SaveDialogListener uses isDebug, and PlayerActivity imports from appconfig. The problem is simply drift. There are several names for one config flag and one client, and no shared home for them.

I'm settling on the forms that are already partly in use or clearly the best ones. AppConfig will come from the config package and the flag will be the constant-style DEBUG, which ScoreRegistrar already uses. The client will be PicoPico.api, with the Globals layer dropped. ViewAnimations will move to app.anim next to AnimationHelper, and its entry point will be animate rather than fade. It returns something you chain .alpha(1.0f) on, so it sets up a general animation and not only a fade. Leaving aliases for the old names in place would keep the drift alive, so every call site has to move. That includes PlayerClickListener, RomLoadCallback, SaveDialogListener, AllGamesFragment (sizeUtility), PlayerActivity and UserCache, plus probably more files.

The behaviour must not change. The animate call keeps the same arguments (view, 0, 0.0f, view, 300L) and the heartbeat keeps its 300000L threshold. The build is the real test: no reference to Globals, currentApi, debugLog, isDebug or debugEnabled should be left. It's also worth checking that debug logs still show up in debug builds and that the dialog fade-in still runs.